The page-move result that the background task hands back to the paint screen uses two misleading field names. The one called "target page id" actually holds the total page count, and the one called "source page id" holds the ordering of the page being moved to. Anyone reading the task or the open-page call ends up guessing, and the "current / total" label looks wrong even when it is right. Please give these values names that say what they hold. Also tidy the small dead code in the task. Behaviour must not change.

Today PageMoveTask builds a PageMoveBean from the items list response. targetPageId gets getTotalItems(), or getTotalItems()+1 when a new item is created at the end. sourcePageId gets index+1 or index-1, which is the ordering of the page to move to. In the post-result step, sourcePageId becomes "sourcePageNum" and targetPageId becomes "targetPageNum". They are joined into a "4 / 6" style label, and sourcePageId is also passed as the last argument of openPaintPage. So the numbers are right, but each name says the opposite of what the field holds: one is a count and the other is an ordering, and neither is a page id.

The fix is a rename across the bean and every use of it. I'll call them totalPages and targetOrdering, and rename the locals in the post-result step to pageNumber and pageCount so the label reads naturally. I'm not adding extra fields or swapping meanings, because the bean is Parcelable. Its constructor and writeToParcel must keep the same read and write order, and a pure rename keeps that order with no risk. The bean's own comment warns that changing only one side breaks it, so I'll change both sides together in the same positions. toString keeps leaving these two fields out; only its comment gets the new names.

While I'm in the file, I'll drop the unused local okhttp3.MediaType apiOptions. It is assigned from DriveApi.JSON_MEDIA_TYPE and never read, and the same pattern is being cleaned out of the other callbacks. I'll also remove the explicit (RelatedTeam) cast on getRelatedTeams().get(0), along with the RelatedTeam import. That only compiles if getRelatedTeams() returns a typed list, which it probably does, but I need to confirm the return type before relying on it. If it is a raw List, removing the cast breaks the build.

The edge cases stay exactly as they are, because no logic moves. The create-at-end branch still calls get(0) on the related teams, so an empty list still throws. That exception is still caught and still makes the task return null, which shows the error child of the view animator. The previous-page branch still computes index-1 and looks it up in pageOrder. The default assignment of the total before the branches is also kept, even though both branches overwrite it. I'll keep its comment, reworded for the new name.

Anything else that reads these fields has to be updated. That includes whatever receives the ordering through openPaintPage, and any other code that builds or reads a PageMoveBean. A project-wide search for targetPageId and sourcePageId should come back empty before I finish. The DraftItemSync parameter rename from imageId to teamId fits this file, since createDraftcomicItem is given a team id from the related teams. I should check that its signature and any comment there use the same wording.

A test should pin down three things. First, a PageMoveBean written to a Parcel and read back keeps movePageId, prevPage, nextPage, totalPages and targetOrdering in the right slots. Second, the label built for the next-page case at the end of the list reads ordering over getTotalItems()+1. Third, the previous-page case produces index-1 over the unchanged total. That proves the rename left the displayed "current / total" text the same.